The learning-numbers buttons screen stores its localization database and table names in fields called firstString and secondString. These names say nothing about what the fields hold. The same two resource strings are also read and assigned twice in onCreate. The fields should have descriptive names and be read once. That makes the setup easier to follow and brings this screen in line with the other activities that share the same naming cleanup.

In onCreate, firstString gets R.string.asset_db and secondString gets R.string.database_name. Both are then passed to LocalizationDbHelper, which loads the title, button and switch labels. The two assignments appear a second time, just after prefsName and difficultyKey are read. The repeat does nothing, since it stores the same values again, but it makes a reader wonder whether something in between depends on it. I'll rename the fields to dbName and tableName, matching what they are passed as. I'll keep the first pair of assignments and drop the duplicate. Nothing between the two reads touches these fields, so behaviour doesn't change.

The fields are public, so other classes might read them. I still need to search the project for firstString and secondString on this activity, and update any listener or helper that refers to them. LogicLevelActivity and LearningNumbersActivity get the same dbName and tableName names, so the code reads the same everywhere. There is no logic to pin down with a new test. The check is that the project compiles and that the screen still shows its localized title, buttons and switch labels.